When the creator carousel's closing card (shown after the creators fail to load) is followed by creators that load successfully, the way to the Recommend tab sometimes stays visible. The carousel's disabled/selection state should follow whatever list is actually on screen.

Right now, CreatorAdapter.submitList hands the list to super.submitList and then, in the same call, computes `disabled` and invokes onSelectionChanged. That flag is true only when the list holds exactly one CreatorItem with id 0. The diff runs off the main thread, though, so the callback fires before the new list is applied. Listeners react against the old contents. When the real creators replace the closing card, the visibility change can land out of order and leave the way showing. My guess is that the wrapper binding reads the adapter state, and it still needs a look how exactly.

I'll compute `disabled` up front from the incoming list. Then I'll submit with a commit lambda that runs the caller's commitCallback first and then invokes onSelectionChanged. That keeps the existing contract of firing on every submit, even when the value is unchanged, but only once the list is committed. An empty list or any size other than 1 still gives false.

The test should cover the whole sequence on the Following tab. Load two creators, swap in NO_CREATOR and wait for the included item to become visible. Then restore the loaded list, idle the main looper, and assert the included item is GONE.